Date literals in our tests and a few production spots pass raw zero-based month numbers to Calendar.set and the GregorianCalendar constructor, for example 9 for October, 11 for December and 8 for September. Readers keep misreading these as one-based. Comments have been added in places to explain the offset, but the code should make the intended month obvious on its own. The wanted outcome is that every such date says which month it means, while the actual dates and behaviour stay exactly the same.

In SpreadBucketDatesTest, the setup in testGetBucketDates, testGetBucketDates2 and the neighbouring tests calls cal.set(2006, 9, 4), cal2.set(2008, 8, 1) and cal.set(2006, 10, 12, 0, 0, 0). Because Calendar months are zero-based, these mean 4 October 2006, 1 September 2008 and 12 November 2006. One comment in the file already explains that 9 is October, which shows how easily the literals mislead. I want to use the named Calendar.OCTOBER, Calendar.SEPTEMBER and Calendar.NOVEMBER constants instead. Their values are the same integers, so the computed Dates do not change.

I could have added a +1 convention or a helper that takes one-based months, but that adds a new API to learn and a new place for off-by-one errors. The JDK constants already exist and each call stays a one-token edit. I leave the comments about pooled calendars keeping their time-of-day fields and about clearing milliseconds in place, because they describe separate behaviour. The same replacement belongs in GrammarTest2, SpreadTest, the epoch calendar in Blobby, DelphiToDateConverter and the MIN_DATE/MAX_DATE bounds in Calendar2. Calendar2 imports only GregorianCalendar from java.util, so an explicit java.util.Calendar import is needed there. Once the code names the month, the comment there about zero-based months is redundant and can go.

This is a pure readability change, so I expect no new test. The existing bucket-date assertions should keep passing unchanged. That shows each constant matches the integer it replaces. It is worth checking that the Delphi epoch still resolves to 30 December 1899.